Within the attachment action component, the access-rights use case should take its rights from the attachments rights API (the binding under `ru.gardetra.sbis.attachments.generated`). Today it is fed the rights dependency supplied by the parent attachments component. The use case now expects the attachments binding, so it needs the matching source to be built and to report rights correctly.

In `DaggerAttachmentActionDIComponent`, `provideAccessRightsUseCaseImplProvider` is built from `rightsApiProvider`, which reads the rights API from the `AttachmentsDIComponent` parameter. `ProvideAccessRightsUseCaseImpl_Factory` now takes a `Provider<DependencyProvider<RightsApi>>` where `RightsApi` is `ru.gardetra.sbis.attachments.generated.RightsApi`. The access-rights list component, by contrast, imports `attachments_mobile.generated.RightsApi`. So the parent component probably exposes the mobile rights API, which no longer matches what the use case reads.

I won't change what the parent exposes, because other consumers probably rely on it. Instead I'll give the use case its own provider: `InstanceFactory.create` wrapping `DependencyProvider.create(RightsApi::instance)` on the attachments type. That builds one `DependencyProvider` when the component is constructed. The `DoubleCheck` around the interface provider still keeps one use case per component. `rightsApiProvider` stays assigned, and I still need to check whether anything else in this component uses it. I also need to confirm that `DependencyProvider.create` accepts a method reference and that `RightsApi.instance` exists. A test should show that the component builds, that two requests return the same use case, and that the use case is backed by the attachments `RightsApi`.